The fake phone media provider that camera requests depend on currently lives inside the photo-editing tests. Only the one camera test registers it, and it remembers just the last file scanned. Any other test whose flow opens the camera has no media provider and breaks, and a scanned path from one test can leak into the next. The fake should be available to every test through the shared app host, record every file it scans, and start fresh for each test. The camera test should also confirm that the camera receives the content Uri and not the raw file path.

Right now the photo-editing test class declares a nested static `MediaScanner` that extends `ContentProvider`. Only `call` does real work: it stores the argument as a `File` in a single static `scanned` field and returns a Bundle whose `Intent.EXTRA_STREAM` is `content://media/external/images/media/1`. Every other provider method is an empty stub. The camera-shot test registers it by hand with `Robolectric.setupContentProvider(MediaScanner.class, MediaStore.AUTHORITY)`. It then checks that the scanned file is named `__camera.jpg` and writes a JPEG into it before feeding the result back to the screen.

The trouble is that this provider is private to one test. The app scans its file:// capture target through the media authority, which is what a phone does for an app targeting below API 30. So any test that reaches the camera path without repeating the registration has no provider behind `MediaStore.AUTHORITY`. The single static `File` also makes things worse: it is never reset, it only holds the most recent scan, and a value left by an earlier test can make a later assertion pass by accident.

I could keep the class nested and move only the registration into `AppTestBase`. But the provider stands in for the phone itself, which is what the `apphost` package models alongside `AppHost`. So it belongs there as a top-level `MediaScanner` that the host installs for every launched app, no matter which test class runs. Where exactly the registration goes, in `AppHost` setup or in the base test's per-test setup, still needs a look. Whichever it is, it has to run before each test and clear the recorded scans.

`scanned` becomes a list of files, so a flow that takes several shots keeps all of them and a test can read the first with `get(0)`. If the returned Uri stays a fixed `.../media/1`, the test can assert it exactly. If I later make it count up per scan, the counter must reset along with the list, or the expected value will drift depending on test order. With the provider moved out, the test file no longer needs the `ContentProvider`, `ContentValues`, `Cursor`, `Bundle` and `Robolectric` imports, and it imports `apphost.MediaScanner` instead.

The camera test should no longer register anything itself. It should check that the first scanned file is `__camera.jpg` and then write the JPEG into that file. It should also check that the camera intent's `MediaStore.EXTRA_OUTPUT` is exactly `content://media/external/images/media/1`. That last check is the real behaviour being protected: the camera must be given the content Uri that comes back from the scan, not the file:// path. After that, the existing flow continues unchanged: the result is received, the upload happens and the upload-only screen closes.